After a Midas payment callback, the coin-recharge and V-club purchase paths in MidasModel still call the old pay-result query on MidasRequestModelKt. Both should go through the pay-action reporting call instead, so every pay flow sends its result through one common entry point.

Right now the coin callback, on success, reports coin pay success through BeaconUtil and then calls MidasRequestModelKt.queryPayResult(token, "coin"). The V-club callback calls queryPayResult(token, "vclub") before it checks response.resultCode, so it runs for every result code. As the existing comment notes, that token comes from the map and is not built at that point. I want both callbacks to call reportPayAction with the same token and the same tag string.

I'm keeping each call exactly where it is rather than moving or unifying the two. The coin path stays success-only, and the V-club path still runs before the failure check. That way the only thing that changes is which request function gets called, not when or how often it fires. The log line after each call stays the same.

Before this lands, I still need to check three things:
- that reportPayAction accepts a (String, String) signature,
- what it does when the token is null,
- whether any other callers of queryPayResult remain elsewhere and should switch too.

A test should pin down four things:
- on coin success, the call receives the token and "coin";
- on coin failure, it is not called;
- on V-club, it receives "vclub" for both zero and non-zero result codes;
- queryPayResult is no longer reached from either callback.